The artwork cache still calls the network-cache content provider through its old method names: getEntryCount, getEntry, saveEntry and flush. The provider's API has been renamed, so these calls no longer line up with it. The cache should keep behaving exactly as it does now, with the same lookups, saves and flushes, but against the provider's current method names.

In this class, the network-cache lookup, the save path and flushNetworkCache each check the provider's entry count and return early if it is zero or less. After that check, each one calls the provider to get an entry by url and fileSize, to store metadata, or to flush. The provider now exposes readCacheCount, findEntry, insertEntry and trimCache in place of getEntryCount, getEntry, saveEntry and flush. Other classes in the project are being moved to renamed APIs in the same way; for example, AdsUtils now calls FeatureFlags where it used to call CloudPluginUtils. So this is a matching one-to-one rename here. I could add a wrapper layer inside the cache, but nothing in this class needs one, and it would only keep the old names alive.

I keep everything else as it is: the network-URL guard, the isValid check on metadata, the FeatureFlags.isNetworkCacheEnabled gate, the try/catch blocks that log errors, the save-time log line, and setting networkCacheDirty after a save. I still need to confirm that findEntry, insertEntry and trimCache take the same arguments and return the same types as the methods they replace. I should also search for any other callers of the old names. A test should show that a lookup returns null when the count is zero, that a save marks the cache dirty, and that a flush runs only when the feature is enabled and the count is positive.